When the Excel add-in asks for the check status of reports through the getReportGjStatus service call and passes an empty template list, it should get a status for every template under that org and period, not nothing. Without this the add-in cannot show check results when no template is selected.

The Excel add-in calls getReportGjStatus on kd.fi.bcm.formplugin.excel.ExcelSerivce (the service name is spelled that way in the call) with a model, entity, scenario, year, period and a list of templateIds. Probably the handler only loops over the IDs it is given, so an empty list gives back an empty map. The add-in, though, treats an empty list as "all templates". The fix is to fall back to every template reachable for that model and context when templateIds is empty, instead of making the add-in list them itself. That keeps the request contract the add-in already uses. Whether the service code needs changing still needs a look, since only a test is being added here.

The test uses the same context as the other cases: org C (3000000104), ACT scenario, FY2024, period 3000000401. It asserts that the output has a "59600":0 and a "59640":0 entry. These two template IDs should each be present with status 0, which pins down that an empty list expands to several templates. Only two are checked, so the test does not break if the template set grows.